After the screen is recreated, for example by a theme switch, while the user is on a page other than the first one, the bottom bar's menu is inflated again once settings and user data arrive. The bar then highlights the first tab instead of the page actually shown. The highlighted tab should always match the visible page.

Right now inflateBottomMenu clears the bottom navigation menu and calls inflateMenu with the chosen resource, so the second resource's items don't get appended to the old ones. inflateMenu leaves the first item checked. If the activity was recreated on Balance, the late re-inflation makes the first tab look selected while the Balance page is still on screen. The navController already knows the current destination, so I can re-check the matching item right after inflating. I walk currentDestination's hierarchy and take the first node whose id has a menu item. That covers pages nested in a graph whose id is what the menu uses. If nothing matches, or there is no current destination yet, I leave the default check alone.

This needs the NavDestination hierarchy import, and I'll update the doc comment to describe the re-check. A test should sign in and select the Balance tab. It should then recreate the activity and wait until the late menu has loaded, which it can detect because the Valtatro item appears. Finally it asserts that selectedItemId is still balanceFragment.